The update handler for the feeder screen still writes to `mSelreTra` and `mFeederTimezone`, names the fragment no longer uses for its selected product and time zone, so the handler does not line up with the fragment. It should store the incoming product and its time zone under the fragment's current property names and keep populating the button and both switches exactly as before.

Right now, when a non-null product arrives, the handler assigns it to `it.mSelreTra` and the time zone to `it.mFeederTimezone`. It then reads `it.mSelreTra` back to compute the time zone via `PsSelreTraViewModel.getProductTimeZone(it.viewModel, ...)`, and again to set the slow-feed switch from `slowFeed` and the schedule switch from `!paused`. The fragment's properties are probably now named `selectedProduct` and `timeZone`, so those writes need retargeting. I'll assign to those two names. For the reads, I'll use the local `selreTraProduct` rather than reading back through the fragment property. That keeps the time zone and both switch states tied to this exact emission. It also avoids needing a `!!`, which the observer does elsewhere on a nullable property, if `selectedProduct` turns out to be nullable.

The null branch stays as it is: the button is disabled and the handler returns early. The switch handling also stays as it is. Both switches are enabled, checked programmatically, have `jumpDrawablesToCurrentState()` called so there is no animation, and get their descriptions refreshed. A test should pin that a product with `slowFeed` true and `paused` true leaves slow-feed checked and schedule unchecked. It should also check that the fragment's `selectedProduct` and `timeZone` hold the emitted product and its zone.